The tooltip class in valsara.view.imageinfo is called ImageCountPanel. Its helper listeners are DecrementCountListener and IncrementCountListener. None of these names describe what the code does. The class is a JToolTip that shows a static map with zoom-out and zoom-in labels, and the listeners change the map's zoom level by one. The names point readers toward counting images. The class and its listeners should be renamed to match their map and zoom purpose, and every place that uses them should be updated, with no change in behaviour.

Today GroupImageListComponent holds a private ImageCountPanel in a field called helper. It calls helper.setComponent(this) in its constructor and exposes the field through the static getTooltip accessor. ThumbComponent reaches that accessor via getImageTooltip. GroupListComponent has its own public helper and returns it from createToolTip, where the comment calls it "One shared ImageCountPanel". The class itself extends JToolTip and wires its two icon labels to DecrementCountListener and IncrementCountListener, which call applyZoom with zoom minus or plus one. The names "count" and "helper" hide all of this. I am renaming the class to MapToolTip and the listeners to ZoomOutListener and ZoomInListener. That means moving their files, since the listeners live in their own file.

The rename is purely mechanical, so no behaviour should change. In this component the field becomes mapToolTip, and the import, the setComponent call and the return type of getTooltip all follow. I am doing the same in GroupListComponent, including its comment. The Java callers also need updating: GroupListCellRenderer reads the static mapUrlBuilder, and ThumbComponent calls Companion.getInfoHtml and declares getImageTooltip's return type. I don't plan a new test. Compilation is the main check, and any existing tooltip or zoom tests should still pass. I should also search for ImageCountPanel in string form, such as resources or reflection, which probably don't exist but need a look.